The equalizer screen's reset control is out of step with the presenter class it uses. That class now lives in app.ads.loader, and its fields have different names. The reset listener still imports the class from app.presenter and reads fields named currentPreset, defaultPreset and androidEqualizer. Resetting to the default preset should still work as before. Every band in the current preset should go back to the default level, the Android equalizer should get the matching band levels, and the sliders should redraw. Closing the screen in other modes should also stay as it is.

In mode 0, the listener gets the presenter from BacktrackPlayer.getInstance(equalizerActivity).equalizer. If that is not null, it clears the current preset's bandPresets. It then walks the default preset's bands, copies each into the current preset as a new BandPreset, and calls setBandLevel on the Equalizer with the band's id and level. Last, it calls EmojiFontProvider.updateView so the sliders show the restored levels. The logic is fine. What is wrong is the import path and the field names, which no longer match the presenter class.

ToggleCheckListener and DialogClickListener, which are also changing, read the Android equalizer from the presenter's source field and also read the context from target. So here I map androidEqualizer to source. The default preset comes from owner and the working preset is written to sink. I am fairly sure about that pairing because the loop reads the defaults and fills the current preset. Still, I should check where applyPreset and the constructor set sink and owner, because swapping them would quietly wipe the defaults. I keep the casts to EqPreset and Equalizer, the null check and the redraw call as they are.

A test should build a presenter whose owner holds known band levels and whose sink holds changed levels. After running the mode 0 click, it should check that sink matches owner band for band, that owner is unchanged, and that the equalizer got each level. A null presenter should do nothing.